In the game against the CPU, two deck taps go wrong. If I confirm that I will answer the CPU's HEZ2 and then tap the deck without playing my counter, I draw only one card. The accumulated penalty is dropped, and the counter restriction stays in place. A deck tap while my played card is still flying also draws a card. Leaving a confirmed counter unplayed should cost the full penalty, and taps during a card's flight should be ignored.

Right now the deck listener checks only userTurn, gives up the turn, draws one card and calls cpuPlay(CardType.NORMAL). When the user confirms an answer to a HEZ2, userCardTypeToPlay is HEZ2 and piocheNum holds the total. A deck tap ignores both, so the total is lost and userCardTypeToPlay stays HEZ2. Separately, the comment says canPlay gates card taps, and canPlay is false while the user's card flies. The deck does not look at canPlay, so a tap mid-flight still draws.

I'll require userTurn && canPlay before the deck does anything. Inside, I capture whether userCardTypeToPlay is HEZ2 and reset it to NORMAL on any tap. I draw piocheNum cards in that case and one otherwise, and zero piocheNum in onDrawFinished, which is probably where the decline path clears it too, before the CPU plays. The real-time activity gets the same penalty handling, where a penalty draw reports SKIP as declining does. Tests should check that a deck tap after confirming grows the hand by the penalty and leaves piocheNum at 0 and userCardTypeToPlay NORMAL. They should also check that a deck tap during the card's flight adds nothing.